The database query helpers leave their cursor and database handle open after returning a list. Each call leaks file handles on the app's database file. I want both listing queries to release everything they open before returning, and I want the tests to catch a leak if one comes back.

Today queryZixunList and queryZiliaoByType in DatabaseHelper each open a database, walk a cursor into a list, and return. They never close the cursor or the database, and the javadoc even states that both are left open. So every list screen that calls them leaves another open handle on ketang.db. The fix in DatabaseHelper is to close the cursor and then the database before returning, and to change the doc comment to say so.

For the tests I want something that observes the real leak rather than mocking SQLiteDatabase. So the Launcher test helper gets a method that counts this process's descriptors in /proc/self/fd that link to the app's database path. A descriptor can close between listing the directory and reading its link, so an IOException there is skipped rather than counted. The counting only works where /proc exists. In HomeFlowTest I count before and after queryZiliaoByType and assert the count is unchanged. ExamGuideTest does the same around queryZixunList.